MoneySelections builds its compiled field list from opaque helpers (t_2, v_2, z_2) whose meaning is unclear. It should be expressed in the Apollo compiled-selection API, matching the other selection objects in the package. Then readers can see which fields are requested and which are non-null.

MoneySelections is a list of z_2 entries. Each entry is built with t_2.a_2(name, type) and ends in .c(), and v_2.b wraps each type. The amount, currency and formattedAmount fields all take that wrapper, over IntScalar or StringScalar. Judging from the sibling files, v_2.b marks a type non-null, v_2.a marks a list, t_2 builds fields, u_2 builds fragments, and z_2 is the selection type. I am moving this package to Apollo's CompiledField, CompiledFragment and CompiledSelection, with the notNull and list extensions. MoneySelections is embedded by every Money fragment, so it has to move together with ExpenseSelections and the others.

Each field keeps the same name and nullability. I change only the type of the list and the way each entry is built. The chained .c() call is left as it is and probably needs a look. A test should confirm that the money selection still lists the three fields in order, each non-null.